Request-building code fills packet parameters through several differently named methods, such as addParam, putParam and reset. That makes the pages hard to read side by side and leaves the packet API untidy. The request pages should all use one consistent way to fill a packet.

In this page the try block calls requestInfo.clearParams() and then fills four fields through addParam: Direction from currentTab, StartPos from pageParams.startPos, MaxCount fixed at 10, and contactid fixed at "2". Any exception is only logged. The packet class is being brought to one naming scheme. Other pages are making the same move: InfoListPage and SortTablePage drop addParam, and UserStockPage drops putParam and reset in favour of clearParams plus setParam. This page has to follow, or it will call a name that is going away.

Because clearParams runs first and each key is written once, set-style and add-style calls should give the same result here. The switch should not change what is sent, though I still need to confirm how setParam treats an existing key. The values and the surrounding try/catch stay as they are. A test should check that the built request holds exactly these four parameters with the same values as before. I also need to search the project for any leftover callers of the old names.